The view-binding classes look up child views through an unclear helper, j0_2.g, in app.parcel2, instead of the standard AndroidX view-binding lookup. Bindings should use the library's documented child-view lookup so they read like ordinary view-binding code. Behavior must not change: a missing view still raises the existing error naming it.

Right now PagerProductDetailBinding's bind method resolves image_button by calling j0_2.g(id, rootView) and casting the result to ImageButton. A null result breaks out of the missingId block, and the code after it builds an exception from the resource name of id. The helper's name says nothing about what it does, and its argument order is unusual. The AndroidX ViewBindings.findChildViewById(rootView, id) call is what the binding classes should use. I swap the call and reverse the arguments to root first, then id. I also replace the app.parcel2.j0_2 import with androidx.viewbinding.ViewBindings.

The null check, the break and the error path stay as they are. So a layout without image_button should still produce the same exception, and that is what a test should check, along with a successful bind. I am probably assuming the old helper also returns null for a missing child rather than throwing; that still needs a look. The same swap applies to every other binding class that imports j0_2, including ones with several lookups such as MapWithGradationBinding. After that I should check whether j0_2 has any callers left.